The intro screen offers no way to reach help, so new users who are unsure how the app works are stuck with the main actions only. The intro page needs a visible but low-key help option below its existing content that opens help.

IntroPage builds its content from the top down: a bold, centred text inside a block, then a Spacer whose comment says it keeps the last button 35dp clear of the bottom edge. Nothing on it leads to help. I'll add a TextButton after that block and before the Spacer. It fills the width, shows the intro_help string in white (probably to match the dark intro background), and calls helpAction when tapped. A TextButton suits a secondary action better than another filled Button styled with ButtonDefaults, which would compete with the main call to action. Placing it before the Spacer makes it the new last button, so the 35dp rule covers it without any further change.

Other work: the intro_help string has to exist in resources, and I still need to check that IntroPage takes a helpAction callback and that every caller passes one through to the real help destination. A UI test should check that the help text is shown on the intro page and that one tap calls helpAction exactly once.